In the retailer list, a retailer whose outlet name and owner name are both null or empty can show the name of some other retailer. This happens when a recycled row still holds the previous retailer's text. Such rows should show a blank name next to the "N" avatar, so the list never displays wrong retailer names.

In onBindViewHolder of RetailerListAdapter, char1 starts as "N". If the outlet name is not empty, tvRetailerName gets the outlet name and char1 gets its first letter. Otherwise, if the owner name is not empty, the same happens with the owner name. When both are empty, neither branch runs and tvRetailerName is never set. RecyclerView reuses view holders, so that row keeps whatever name the earlier bind left behind. The avatar does not have this problem because it is rebuilt from char1 on every bind.

The fix I want is a final else that sets the text to "". The other option is to clear the field before the if-chain, but every field should be written exactly once on each path, which the Mechanic adapters now do for visibility too. The else keeps it that way. The comment above char1 should also say that the name is blank in this case. A test should bind a named retailer and then a retailer with both names empty to the same holder, and check that tvRetailerName is empty and the avatar letter is "N".